Every order-screen test has to declare its own driver-service rule next to the logged-in session and start it separately. This is boilerplate repeated in each class, and it is easy to get out of step with the session. Starting the driver service should be something the session does directly, so each test needs only one rule.

Right now EditDelayActivityTest, and the other order-screen tests like CancelOrderActivityTest, CompleteOrderActivityTest, ConfirmOrderActivityTest, MoneyTransferToClientActivityTest and OptionsEditActivityTest, each carry two JUnit rules: LoggedInDriver as `session` and RunningDriverService as `service`. A test logs in through the session, seeds orders on `session.backend`, then calls `service.start()`, and then waits with `session.settle` until AppState.currentOrderId matches. The service only exists to run against the session's logged-in driver and backend, yet it is a separate rule that every class has to remember and import. Folding it into the session as a `startDriverService()` call keeps the service tied to that session's lifecycle.

I'll drop the second rule and its import in each test and replace `service.start()` with `session.startDriverService()`. The call order stays login, seed, start, settle. LoggedInDriver has to gain the method and probably take over stopping the service on teardown, including when a test never starts it. Other users of RunningDriverService still need a look. The tests themselves pin the behaviour: after the call, settle must still see currentOrderId become "7".